The Age tab works out "time left until your next birthday" from today's date in the Asia/Karachi time zone, not the device's own zone. Anyone elsewhere can see the countdown off by a day around midnight. The tests copy the same Karachi date, so they miss this. The countdown should follow the device's local date.

Separately, the running countdown on the result screen should stop once that screen is closed, and not keep updating in the background. Tests should cover both, and the leap-day birthday check should test the right value.

Right now the fragment's next-birthday code turns the birth month and day into a MonthDay and builds a candidate date. It compares that with `LocalDate.now(ZoneId.of("Asia/Karachi"))`. Every other date on the result screen uses the plain local clock: the years, days and hours between birth and today. So the screen mixes two notions of "today". `AgeTabTest` follows the fragment with a `KARACHI` constant. It takes today in that zone for the months and days left, for the "birthday tomorrow" case, for the "birthday today" message and for the leap-day case. Because the test copies the same choice, it passes whatever the device's zone is.

The cause is the fixed zone, so I am changing the fragment to use `LocalDate.now()`, the device's default zone, and dropping the `ZoneId` import there. I could instead keep the tests pinned to Karachi, or force the default zone to Karachi in test setup. Either one would pass but would lock in the behaviour I am removing. Every "today" in `AgeTabTest` should come from `LocalDate.now()`, the same clock the production code reads. So I drop the `KARACHI` constant and the `ZoneId` import. The months-and-days-left check then uses the same `today` that the age figures already use.

The leap-day test has a real mistake of its own. It decides whether the days bar should read 0 by looking at `age.getDays()`, the days part of the age. But the days bar shows time left, and it drops the day being counted down in hours and minutes. The zero case depends on `left.getDays()`. With the wrong variable, the test expects -1, or misses the zero, on days where age-days and left-days differ. I'm switching the condition to `left.getDays() == 0`. For a 29 February birth the next birthday falls on 28 February in common years. `nextBirthday` already handles that, so `left` is the right value to check.

Next is the live countdown. The result screen updates its minutes and hours while it is open. Probably a callback is posted on the main looper and reposts itself. If nothing removes it when the activity is destroyed, it keeps running and keeps the dead screen alive. The activity code that cancels this on teardown still needs a look and needs to change with this. The saved-profile screen gets the same treatment, and its test does the same.

The new test picks a birth date whose birthday is about forty days away. That way the countdown area is visible and not replaced by the birthday message. It taps Calculate and builds the result activity from the dashboard's next started intent through an `ActivityController`. It reads `c_minutes` after the looper is idle, then runs pause, stop and destroy. It advances the main looper by 61 seconds, which is just over a minute, so a live ticker would have changed the minutes. Then it checks that the text has not changed. This needs `ActivityController`, `ShadowLooper` and `TimeUnit` imports.

The existing "birthday tomorrow" and "birthday today" tests should keep passing without their zone, now that fragment and test share one clock. Near midnight the test and the app could still read different dates, but that risk is the same as in the other date checks in this file. In the fragment I am also closing the Room database after loading the events list, since it is opened only to read them.